The shared UI helper class that builds nine-patch focus frames and backgrounds, and computes download progress and grid lines, is hard to read. Almost every nine-patch helper names its drawable `new44`, even where the insets are 30, 32 or 40, so the name misleads. Elsewhere there is a capitalised local (`DataPathAll`), meaningless names like `path02` and `files02`, and integer casts that appear to do nothing. Please tidy these names and casts so the code says what it means. Behaviour must stay exactly the same: same frames, sizes, positions, visibility and computed values.

Each nine-patch helper in this class does the same thing. It builds a NinePatch from a texture that `mPage.findTexture` looks up, with fixed insets, and wraps it in a NinePatchDrawable. Then it either returns the drawable or sets it on a new Image. The sized variants also make the image 44 larger in each dimension, place it at (-22, -22) and hide it. The drawable local is always called `new44`. That name matches the 44-pixel insets of the focus backgrounds, but it is also used for `item_focus_bg_100` with 32 insets, for the `kyx_bg_*` and album helpers with 30, and for the default and download helpers with 40. The search and category helpers use 44, 44, 44 and then 106 or 94. So the name says nothing true about the object. I'll call it simply the drawable. In helpers that only build it and return it, I'll return the new NinePatchDrawable directly and drop the local entirely.

I'm keeping one helper per texture rather than merging them into a single parameterised builder. That could be done later, but it changes the structure, and other callers probably depend on these exact method names. A pure rename keeps every public signature the same. Nothing outside the class needs to change, because only locals are renamed and no public method gains, loses or changes a parameter.

In the storage-size code, the local that holds the full data path is `DataPathAll`, capitalised like a type, next to `obbPathAll`. It should follow the same lower-camel style. In `getPathFileLength`, `path02` and `files02` read like leftovers. They are the directory and its listing, so I'll name them that way. The logic there stays as it is: it sums `File.length` of the direct children only. A missing directory, a null listing or an empty one gives 0.

In the line-count calculation, `currnetlines` is set from `count / LINE_COUNT`, or that plus one when there is a remainder, and each expression is wrapped in an `(int)` cast. If `count` and `LINE_COUNT` are both ints, and they probably are, the division is already integer division. The cast does nothing, and removing it changes no result. I still need to check both declarations before I remove the cast. If either one were a long, removing the cast would break compilation. If either were a float or double, the cast would be doing real truncation, and it would have to stay.

Edge cases are mostly about not changing behaviour by accident. The insets for each texture have to stay exactly as they are, including the uneven search and category ones. The size offset of +44, the position of -22 and the `setVisible(false)` call on the sized variants have to stay in place. Returning the drawable inline builds the same object as before, just without a local. The NaN guard and the `progressConvert` call in the progress code are left alone.

For tests, I'd check that the sized helpers still return an image of width plus 44 and height plus 44, placed at (-22, -22) and not visible. I'd check that each drawable helper still returns a NinePatchDrawable whose insets match its texture, for example 32 for the 100 variant and 30 for the album background. For `getPathFileLength`, I'd test a missing path, an empty directory and a directory with files and one subdirectory, which counts only the subdirectory's own length. For the line calculation, I'd use counts that are exact multiples of `LINE_COUNT` and counts that are not, and confirm the results are unchanged.